When the rating badge in a menu row is switched off, the row still keeps space for it: the surrounding rating area stays in the layout, leaving an empty gap next to the title. The app-version row has a similar problem with its badge wrapper. Hiding a badge should collapse the enclosing container, so rows line up cleanly. Showing it again should bring the container back, and a test should lock this in.

The row holders already expose small toggles with a setVisible call. The existing test shows one of them: the click handler's setVisible drives the indicator on an ImageViewWithIndicator. For the rating row, the toggle probably acts on the badge view alone, identified as ratingBadgeView. Its wrapper, ratingContainerView, stays visible and keeps its size in the LinearLayout. For the version row, the wrapper is appVersionBadgeParent, and it also needs to collapse along with appVersionTitle.

I will have the rating toggle set the container to GONE and leave the badge view's own visibility alone. The container is what actually takes up room in the row. Touching only the container also keeps the badge's state intact, so showing the container again shows the badge as it was, with no need to restore two views. The version row gets the same treatment: the toggle hides the parent wrapper and the title together, and makes the parent visible again on true. I need to check that each holder looks up the container id once, in its constructor. I also need to check which layouts include these ids, because a row without a container would otherwise fail when the toggle is used.

The test builds the rows by hand with the real ids and runs the real rating holder and the real version toggle. For the rating row, it checks that the container becomes GONE while the badge view stays VISIBLE. For the version row, it checks that the parent and the title both become GONE, and that the parent returns to VISIBLE on true.